The result collector no longer builds against the rest of the project. It refers to types and members whose names are unclear and do not resolve, including the sharing start command, the preferences lookup, the indexed-value wrapper, the filter adapter's update call, the sound screen's search field and media helper, and the result and view-visibility helpers. Because of this the module cannot compile, so the filter screen, sound screen and preference flows cannot run. It should compile against kotlinx.coroutines, DataStore Preferences and the project's own NetworkResult, view binding and helper types. Each branch must keep its current behaviour.

ResultCollector is a single FlowCollector whose branch is picked by `kind`. One branch sends a START command downstream once and sets its flag before emitting. Another switches the filter screen between error, loading and loaded layouts and then submits the view model's filters to the adapter. Kind 3 plays or stops a sound preview and shows or hides the Done button. Kind 4 reads a string out of the stored preferences and emits it wrapped in StoredString. Another branch pairs each value with a running index and throws on overflow. Everything else falls through to `onCount`. The logic is sound. The problem is that many of the names it leans on do not exist.

I go through each unresolved reference and work out what it means from how it is used. `L8.y0_2.START`, emitted from a sharing-started collector, is `SharingCommand.START`. The `d0.h_2` value with `.a(PreferenceKeys.VALUE)` is a DataStore `Preferences` lookup. PreferenceKeys.VALUE is a `stringPreferencesKey`, so the index operator is right, and it already returns null when nothing is stored, which StoredString accepts. `m8.r_2(index, value)` is the standard `IndexedValue`. `filterAdapter.a(...)` is `submitList`; I still need to confirm that the adapter is a ListAdapter whose item type matches `getFilters()`. On the sound screen the field in the binding is `searchSound`, not `editText`, and `mediaHelper` is a property, not a getter call.

For the `results.*` and `views.ViewVisibility` imports I use aliased imports: `NetworkResult.Error/Loading/Success` become ErrorResult, LoadingResult and SuccessResult, and `views.ViewUtils` becomes ViewVisibility. This leaves every branch body reading as it does now and keeps the change to the import block. The code suggests an alternative: create small `results` and `views` packages to match the old names. I reject it because it would add duplicate types next to the real ones. I still need to check that ViewUtils really has `show` and `hide` taking these views.

NetworkResult is generic, so the cast has to be `NetworkResult<*>?`. With a nullable subject, the `when` on the sealed type is no longer exhaustive. I add an empty `else` branch so that a null result still leaves the views as they are, which is what the comment promises. In the filter branch, any failure in submitting the list, including a null adapter, stays logged and does not undo the views already shown. In the sound branch, a failure resolving or playing the file is still logged, and Done is still shown. The flag in the START branch is still set before the emit, so a failed emit does not cause a second START. The overflow check on the index is untouched.

Other pieces have to line up: PreferenceKeys, StoredString and FileUris exist in their own packages with the members used here. The `paging.PageEvent` import probably serves another part of this file. I should check that it is actually used so it is not left dangling, and the same goes for the Preferences and SharingCommand imports matching the artifacts on the classpath.

The first test is that the module compiles. After that, a test for kind 4 should show that a Preferences holding a value emits StoredString with that value and that an empty one emits StoredString(null). The START branch should emit SharingCommand.START exactly once over several values. The indexing branch should emit IndexedValue pairs with increasing indices. A null filter result should change no visibility. A null sound should stop the media helper and hide Done.